The fields on BaseView that the node walk in WidgetActionTask reads are called `flags` and `childFlags`. Those names suggest generic state bits, but the values are sets of node kinds: one for the node and one aggregated over the chain. This makes the walk hard to follow. Rename them so they say what they hold, with no change in behaviour.

Today the walk in WidgetActionTask checks `childFlags & 8` on the chain head to decide whether to do anything. It then goes from the tail up through `parent`, and at each node whose `flags & 8` is set it starts a depth-first visit, descending into Modifier3 delegates that also carry bit 8. Those fields are kind sets: a node's own capabilities, plus the union over what follows it in the chain. The generic names hide that, and "childFlags" reads like flags of direct children. I'm renaming them on BaseView to `kindSet` and `aggregateKindSet`. I'm keeping the plain bit tests with the literal 8 so that this stays a pure rename and not a rework of the mask handling.

Every other reader and writer of these fields across the project has to be updated in the same pass. That probably includes the place where the aggregate is computed when the chain is built, and it needs a check. The bit semantics, the head-first early exit, the tail-to-parent walk and the stack for extra delegates all stay exactly as they are. Existing tests for this action should pass unchanged. A useful check is a chain where only a nested delegate carries kind 8, to confirm it is still visited.